The image view used in the big-image news item is switching to a different name for its "default image while loading or when there is no image" setting, and this view holder still uses the old one. The holder has to follow the image view's current API so it still builds and every recycled item keeps showing the standard default drawable instead of a stale picture.

In the bind logic, every branch sets a placeholder of R.drawable.onews_sdk_item_big_default on `image` and then calls `loadImage`. The branches are: a null `newsItem`, a head image, the first body image, the first entry of the image list, and a fallback that loads null. The comment above says this is deliberate so a recycled view never keeps an old image. The image view class is moving its placeholder setter to `setDefaultImageResId`, which is probably the convention the other callers already follow, so `setPlaceholder` here must become that call. I could keep `setPlaceholder` as an alias on the view instead, but two names for one setting tend to drift apart. A plain rename at every call site is simpler.

Behaviour should stay exactly as it is. Each branch still sets the default before loading, including the two paths that pass null to `loadImage`. The body-image branch tests `getBodyImages()` for null but reads `getBodyImageList()`. That mismatch is unclear and needs its own look. I'm leaving it out of this rename. The image view class and any other holders calling the old setter still need checking. A test should bind a holder that showed an image to an item with no images and confirm the default drawable is displayed.